The view models call `launchOnlySuccessResult` with the named arguments `dataCall`, `successBlock`, `errorBlock` and `completeBlock`. The helper's parameters are being renamed to `block`, `success`, `error` and `complete`. Every call site has to use the new names so the project builds, and the loading and refresh behaviour must stay the same.

In `HsIntergraRecommandInfoViewModel.merchantInfo` the call to `launchOnlySuccessResult` passes named lambdas. `dataCall` builds a `GetWelfarealFindGoodListRequest` with limit "20" and returns `repository.fetchWelfareGoodList(request)`. `successBlock` posts the list to `listLiveData`. `errorBlock` is empty. `completeBlock` posts true to `errorLiveData` so the refresh layout stops loading. Once the helper's parameters are renamed, these named arguments no longer match, so this call site and the others must follow.

The fix here is to rename the argument labels only, keeping every lambda body and the ordering. The other call sites need the same edit. In `HsMyCouponViewModel` the success lambda now takes a nullable `GetUsergetintegralBean?` and returns early on null. That suggests the helper's success type may now be nullable, so I should check whether this `list` can be null before `listLiveData` receives it. A test should confirm that success still posts the list and that complete still fires on both success and failure.